The playlist manager service can leave its status wrong. A failed load still reads as loading. A cancelled expansion does not stop where it should. A busy status left by a process that died mid-job stays busy forever. The status should report what actually happened, so the UI never waits on a job that is not running.

Right now a failed `loader.load` leaves the status at whatever was set before, probably LOADING, so callers polling `isLoadingOrExpanding` see a job that never ends. When expansion is cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error, nulls `playlist`, and then falls through to the code after the if/else. That code probably runs on with a null playlist and can overwrite the cancelled status. I'll set ERROR_LOADING right after `load` when `hasFailed()` is true, and return straight after the cancel broadcast. A cancelled load keeps leaving the status to the caller.

The status is read with a context, so it probably outlives the process. If the process is killed mid-job, a LOADING, EXPANDING or SAVING value stays stuck. In `onCreate` no intent is handled yet, so any busy status there has to be stale. I'll reset it to UNKNOWN instead of an error, since we can't tell how the job ended. The same three fixes go into every sibling manager. Tests should check these cases:
- A failed load yields ERROR_LOADING.
- A cancelled expansion stays CANCELLED_EXPANDING with no later work.
- A stored busy status becomes UNKNOWN on create, while an idle one stays unchanged.